The appointment details screen copies the mobile number and notes fields into its view model by assigning to the view model's properties directly. It needs to use the view model's own methods for setting these values, so the fragment works with the view model's current API.

Today both TextWatchers on etMobileNumber and etNotes run afterTextChanged on every edit. They copy the field text into viewModel.mobileNumber and viewModel.notes so that addAppointment reads current input without querying the view. The view model's surface is being reshaped to setter calls. Related callers move the same way, such as the shots reminder screen moving to setShotsName. So I am switching these two spots to setMobileNumber and setNotes. I am not keeping a public mutable property, because then writes could come from anywhere and the view model would not own its state.

The behaviour should stay identical. The watcher still ignores its Editable argument and reads the binding text. An emptied field still passes an empty string. Other readers or writers of these two properties in the project still need a look. A test should type into both fields, clear one, trigger the add, and check that the view model gets the latest values, including the empty string.